The binding classes route data-binding variables and change notifications by bare integers such as 22 and 29. Those numbers are only correct while the generated BR id table stays the same. If variables are added or reordered, the bindings silently stop matching. The ids should be tied to their names so that they can't drift.

Right now FragmentIconReplaceBindingImpl sends setPage and setViewModel notifications with notifyPropertyChanged(22) and notifyPropertyChanged(29), and setVariable switches on those same literals. A comment even warns that the two places must stay in sync by hand. The real source of truth is the BR class, whose page and viewModel fields hold these ids. Any change to the set of bindable names would probably shift the numbers, and this file would keep using stale ones. setVariable would then return false for the real ids, and notifications would go to the wrong property, with no compile error.

The fix is to refer to BR.page and BR.viewModel in both the notify calls and the when branches. I keep the comment but reword it around the names. Kotlin's when accepts constant vals, so branching on BR fields works. The same literals appear in other binding classes too: 29 for viewModel, 7 for goodInfo, 0 for _all, and the Java ones with raw drawable ids. Those need the same treatment and a BR import where one is missing. A test should call setVariable with BR.page and BR.viewModel, expect true, and check that a listener sees exactly those ids.